Opening a chat from search, favorites, the chat list or a member list sometimes shows the wrong title. A name containing a literal "+" shows a space instead, and a name containing "%" falls back to "Чат". Chat names should arrive in the chat screen exactly as typed, whatever characters they contain, from every entry point.

Today the three navigate calls in SearchRoute build the chat route with URLEncoder.encode(safeName, "UTF-8"). That is form encoding, so a space becomes "+" and a real plus becomes "%2B". ChatRoute then runs URLDecoder.decode on the chatName argument. Navigation probably already percent-decodes path arguments, so the value is decoded twice. A literal plus comes back as "+" and the second decode turns it into a space. A literal percent comes back as "%", the second decode throws, and the catch returns "Чат". I'm dropping the extra decode in ChatRoute and reading the argument as Navigation delivers it.

That means the encoded form has to be one Navigation's decoder understands. Navigation's decoder probably does not treat "+" as a space, so after URLEncoder.encode I replace "+" with "%20". Real plus signs are already "%2B" by then, so the replace only touches spaces. The same change goes into FavoritesRoute, ChatListDestination and the members-chat navigation in ChatRoute. That last one also pops by backStackEntry.destination.id instead of a route string with chatId filled in, which probably never matched the pattern. Tests should check that names like "Ann Lee", "C++", "100%" and "Чат" reach the chat screen unchanged from each entry point, including the focus query variant.